Every caller of `SessionUtils.processWithContext` has to cast what it returns. In the role service that means raw `(ServiceResult)`, `(Long)` or `(Integer)` casts, or an unchecked `(List<Map<String,Object>>)`. Some controllers go further and cast the lambda itself to `SessionUtils.YigoRunnableApi<ServiceResult<Object>>` just to pick the right overload. This is noisy and produces unchecked warnings. It also turns a wrong return type into a `ClassCastException` at runtime instead of a compile error. Callers should get back the type their lambda returns, with no casts and no change in behaviour.

In `RoleService`, every method wraps its work in `SessionUtils.processWithContext(null, ctx -> ...)` and casts the result. The casts take several forms. `addRoleForSubList`, `findRoleById`, `saveRole` and `updateRole` use a raw `(ServiceResult)`. `delPrivateRole` uses `(ServiceResult<Object>)`. `saveRole(RoleVo)`, `saveInitSupplierRole`, `queryInitSupplierRoleByCode` and `queryRoleIdByUseCode` use `(Long)`, `getRoleNumById` uses `(Integer)`, and `getRoleByUserId` uses an unchecked `(List<Map<String,Object>>)`. The other services and controllers follow the same pattern: `EntryService` casts to `Set<String>` and `List<LeftEntryVo>`, `OptRightService` casts to `Set<OptRight>`, and `SupplierPubController` casts to `Map<String, Object>`. The supplier controllers go further and wrap the lambda in a cast to `YigoRunnableApi<ServiceResult<Object>>`, with a comment explaining that the cast picks that overload.

The root cause is that `processWithContext` does not carry the lambda's return type back to the caller. Either it returns `Object`, or it has overloads that an untyped lambda cannot tell apart. So each call site restates a type the compiler could infer.

My plan is to make `processWithContext` generic over the lambda's result, so that `T` is inferred from the lambda body and the target type. Then I remove every cast at the call sites, including the lambda casts in the controllers. The alternative the code suggests is to keep the overloads and standardise on the explicit `YigoRunnableApi<...>` lambda cast everywhere. That fixes the warnings but keeps the noise, and it still relies on each caller spelling the type correctly. The overloading needs a look: once the lambda casts are gone, the lambdas must resolve to a single method without ambiguity. That probably means dropping or renaming any untyped sibling overload, and I need to check every other caller in the project, not just these files.

Edge cases are mostly about inference and unboxing. `queryInitSupplierRoleByCode` and `queryRoleIdByUseCode` return primitive `long`, and `getRoleNumById` returns `int`. After the change, `T` should be inferred as the boxed type and then unboxed. A `null` from the lambda would throw on unboxing, exactly as the old `(Long)` cast followed by unboxing did, so behaviour is unchanged there. The `ServiceResult<Object>` methods now need every `return` in the lambda to be compatible with `ServiceResult<Object>`, for example `ServiceResult.failure(...)` inside `delPrivateRole` and `saveRole`. If some branch returns a differently parameterised result, the raw cast used to hide that, and it will now fail to compile. That is the point, but it may force small adjustments. Lambdas that throw checked exceptions, such as `findRoleById`, which declares `throws Throwable`, depend on the functional interface's `throws` clause. That stays whatever it is today.

Nothing else in the bodies should change. The SQL, the `DataTable` handling, and the `null`/`clientID` arguments stay as they are. Comments in the controllers that justify the casts become stale and should go, such as the one saying "the unchecked cast is needed" and the one about choosing the overload.

The main check is that the whole project compiles with no casts around `processWithContext` and no new unchecked warnings at those sites. Behaviour tests should pin down a few things. `findRoleById`, `findAllRoles` and `delPrivateRole` should still return the same `ServiceResult` content. `queryRoleIdByUseCode` and `getRoleNumById` should still return the correct numeric values. `getRoleByUserId` should still return the `roleId`/`useCode` maps. In the controllers, `queryList` and `detail` should still wrap the service output in `ServiceResult.success`.